The local product database helper is moving to clearer method names, and this class still calls the old ones in its two account-reset paths. Those resets must keep wiping the user's stored product and episode data. Otherwise a later user could see a previous user's history or reading progress.

Two reset routines here clear local data through MyProductDbHelper. One runs right after the level XP fields are zeroed. The other sits in the larger reset that also clears tooltip and ad flags. Both call deleteUserRecords and then deleteUserCaches. The helper's API is being renamed around the data it actually holds, and the other callers are moving at the same time: episode view progress, the history list and the purchased-list check. So I point both routines at truncateProducts and truncateEpisodes, keep the same order, and leave the rest of each reset alone. I could leave the old names in place as aliases, but then two vocabularies would exist for the same tables, so I won't.

My pairing of deleteUserRecords with products and deleteUserCaches with episodes is only probable. I still need to check in the helper that the two new methods together clear everything the old pair did, including any cache rows that don't fit under either name. A test should run each reset path and then assert three things: the history product list comes back empty, stored episode progress is gone, and hasPurchasedProducts reports false.